The points ranking screen shows stale or wrong content after a reload. When a refresh brings back fewer than four entries, or fails and the empty view appears, the list below the podium still shows the previous rows. If an earlier response left the second or third podium slot hidden, that slot stays hidden even once new data fills it. Responses to other requests also clear the network-error, empty and reload indicators, although only the initial load should control them. The screen should always match the latest data, and the error and empty states should be left alone by unrelated responses.

Right now `onResponse` hides `tvNetwordErr`, `tvEnmyView` and `btnReload` before it looks at `whichRequest`. Any response at all, not just the ranking load, wipes out an error or empty state the user may still need to see. Further down, `rlThird` is set to `View.INVISIBLE` on a path where the list is short, and probably `rlSecond` is too. But nothing ever sets them back to visible when a later response has enough entries. So after one short result, the podium stays half-empty for good.

The list adapter has the same problem. `adapter.setData(datas)` only runs when there are rows after the top three. When the new ranking has three or fewer entries, the adapter keeps whatever it last got. `setEnmyView` hides `valueMid` and `llOwner` but also leaves the adapter alone, so old rows show under the empty message.

My fix is to move the three visibility resets into the `INIT` case, so only the ranking request clears them. I'll explicitly set `rlSecond` and `rlThird` to visible inside the size checks that fill them. I'll also give the adapter an empty `ArrayList` of `IntegralListItem`, both in the short-list branch and in `setEnmyView`. I thought about emptying `datas` and reusing it, but a fresh empty list is simpler. It also avoids touching `datas`, which is built separately before it goes to the adapter. Resetting everything at the top of the method would be the other option. I don't want that, because the point here is to keep unrelated requests from touching this state.

Edge cases to check are exactly one, two, three and four entries. Other cases are a null response or an empty code that leads to `setEnmyView`, and a good load that comes right after a failed one. A test should load four or more entries and then reload with two. The list should then be empty and the third slot hidden. A reload with three entries should bring the second and third slots back. A non-`INIT` response arriving while the error view is up should leave it visible. I should also check that `adapter` is already set up before `setEnmyView` can run.